In the week list adapter, the static constant called oneWeek actually holds six days, the offset from a week's start to its last day. The name misleads readers into thinking it spans seven days. It should be renamed so it says what it holds, without changing behaviour.

Right now the adapter defines oneDay as 24*60*60*1000 milliseconds and oneWeek as 6*oneDay. Its comment already says it is the offset from the week start to its last day. When the row is built, weekStart+oneWeek goes into the Calendar to read the month and year of the last day, m2 and y2. The value is correct, but the name oneWeek invites someone to "fix" it to seven days, or to reuse it where a full week is really meant. Either mistake would shift the end date by a day.

I'll rename it to sixDays instead of changing the value or adding a true week constant, since six days is exactly what the end-of-week lookup needs. The only use in this file is the setTimeInMillis call, and no other code file changes. The field is package-visible static, though, so other classes in the package should probably be checked for references. A test could pin down that a week starting on a month's last days reports the following month for m2.